Tapping a cell in the editor's font, shadow-colour or frame picker should apply the item at that cell's position. The holders get that index from an unclear j() call instead of the standard ViewHolder position. They should use the proper adapter position so the editor behaves predictably and can be tested.

In FontHolder's click handler, if the current sticker is a TextSticker, it builds the asset name as "f" + j() + ".ttf", sets that typeface, calls A() and invalidates stickerView. Otherwise the user gets a toast. FontColorHolder indexes R.array.androidcolors with j(), and FrameHolder indexes the static FrameAdapter.frames with it. j() is an unclear name and probably not something I can rely on from RecyclerView.ViewHolder. I want the holder's adapter position, because each index must match the list or array the cell was bound from. getLayoutPosition could lag behind the data, so getAdapterPosition is the better fit. I make the same swap in all three holders and update the comments that name j().

A test should tap font position 1 and check that the sticker's typeface family is "f1.ttf". It should then clear the selection by touching empty canvas, tap another font, and check for the "Cant Apply font on Drawable" toast with the typeface unchanged. Similar taps should cover the colour and frame pickers.